In the main activity, the success path of the app-update check is an inline block, while its error path already uses a named handler. The success side should use a reusable handler in the same style, and update prompts must keep behaving as they do now for both manual and automatic checks. The activity also needs a way to record whether the navigation drawer is present.

Right now `checkAppUpdate` subscribes with an inline lambda that calls `showAppUpdate(it.data, isManual, false)`. The error side uses `MainActivityCheckAppUpdateClosure2`. I want the success side to be a matching handler object, `MainActivityCheckAppUpdateClosure`, built with the activity, `isManual` and `false`. That keeps the two handlers symmetric and drops the anonymous capture. Since nothing else in the project changes, that class probably already exists. I still need to check that its constructor takes these three arguments in this order and that its callback forwards `it.data` to `showAppUpdate` with the same flags. Otherwise manual checks could lose their behaviour, such as showing a result even when no update is available.

Next to `firstCreate` I'm adding a plain `hasDrawer` flag that defaults to false. Where it gets set and read still needs a look. A test should cover both a manual and an automatic check, confirm each shows the update prompt with the correct `isManual` value, and confirm the error path is unchanged.